The device setup guide's dialog handling has moved. The old guide dialog action type is gone, and fragments now queue their dialogs instead of showing them right away. The observer that routes MAIN and other dialog events to DeviceSetupGuideFragment still uses the old API. It needs to follow the new one so guide dialogs keep appearing.

FragmentEventObserver casts the fragment to DeviceSetupGuideFragment for the dialog-action branch. For DialogActionType.MAIN it calls showDialog with a GuideDialogAction at index 0. For any other non-null type it uses index 1, and null does nothing. The action class now lives in another package and has another name, DeviceSetupGuideAction from app.devicesetup3, and the fragment's entry point is enqueueDialog. Since no other code file changes alongside this one, the fragment probably already exposes enqueueDialog. That still needs a look, as does whether it accepts DeviceSetupGuideAction. I keep the constructor arguments (fragment, index) and the 0/1 mapping as they are, so only the type and the call change.

Queueing instead of showing may change timing if two events arrive close together. A test should check that MAIN enqueues action 0 and other types enqueue action 1. It should also check that a null type enqueues nothing.